Search result views highlight the typed keyword through a helper in the person search package that has two methods, getHighlightText and highlightKeyword. Different result types use different ones. Keyword highlighting should come from one shared place so that every search result view styles matches the same way.

This Kotlin view, SearchBestRadioDramaScListView, sets its title with SearchTextUtils.getHighlightText(title, searchWord). The sibling result views call the same helper, but not all in the same way. The goods, live, album and audio views call getHighlightText. The radio item and post views call highlightKeyword. Since there are two entry points, highlighting can drift from one result type to another. I plan to send every call site through SpannableUtils.highlightDefault in the shared ui.view package, rather than pick one of the two existing methods and keep the search-local helper. That gives one styling default for the whole app.

The audio item assigns the result to a SpannableStringBuilder and checks it for null. highlightDefault therefore has to return that type, and it probably needs to keep returning null where getHighlightText did. I still need to confirm that it handles a null title and an empty keyword. A test should cover a match, no match, a null input and an empty keyword, and check that the span style matches the old highlight. Any remaining SearchTextUtils callers need a search.